The tests read game internals through names that mislead. GameScreen.level actually holds the current screen or game state, not a level number. The boolean array "flagsB" actually records which tutorials are unlocked. These names should say what the values mean, so the tests read clearly and stay easy to maintain.

In MainMenuTest, t2TrySuit reaches into the game through Phone.get("flagsB") and sets index 2 to offer the suit 3 trial. Later it checks GameScreen.level against 6. Elsewhere the same field is compared to values like 14 (running), 43 (run end), 34 and 35 (results), 36 (map) and 9 (options). It is a state code, not a level, so renaming it to gameState matches how every test uses it. The array is probably the game's tutorial unlock table, which would make tutorialUnlocked the honest name.

Phone.get looks the field up by name as a string, so the compiler will not flag a stale string. I have to update both the lookup and the Javadoc that mentions flagsB[2] together with the real field. GameScreen.level is a direct reference, so every test that touches it must switch to gameState at the same time: StoreTest, PauseTest, TutorialTest, OptionsTest, RunTest, EnergyTest, MissionTest and ResultsTest, plus whatever else reads it. The numbers and the behaviour stay the same. The existing tests passing unchanged is the check that nothing but the names moved.